In the billing rate comparison screen, the chart-drawing code fills two double arrays whose names, array1 and array2, say nothing about what they hold. Whoever reads or maintains the chart logic has to trace back to see which array is current usage and which is previous usage. The arrays should carry descriptive names, and the screen's behaviour should stay exactly the same.

In drawRateChart, two double arrays are sized from currentUsageList and previousUsageList. The loops fill them at index i with the parsed consumed value whenever the entry is not an empty string, while float lists named current and previous are filled alongside them. The array names array1 and array2 hide that one belongs to the current period and the other to the previous one. That is easy to mix up when editing the charting code, so I'm renaming them to currentUsageValues and previousUsageValues. The new names match the lists they mirror and the existing current and previous lists. I'm not changing the float lists or merging the two structures, because that would change behaviour, and this is meant to be a pure rename.

Both arrays are local to the method. The usages visible here are the declarations and the two assignments. I still need to check the rest of drawRateChart for any later read of array1 or array2 and rename it too, or it won't compile. The behaviour is unchanged, including the existing quirk that a skipped empty entry leaves a 0.0 at that index, so the chart output should be identical. A test, if any, only needs to confirm that the chart data for given current and previous lists is the same as before.